Three engine behaviours need fixing, and each needs a test. First, the script call that removes the objects under the actor should actually remove them and report it. Second, when a target position is turned into a cell, its row should be measured in cell heights, not cell widths. In view mode 1 a cell is 22 by 27 pixels on the 176 by 220 screen, so reading back a target at row 192 should give 192. Third, if one frame fails to draw, later frames must still paint. Today the screen can stay frozen after a single bad frame.

Each of these faults shows up in the engine test suite as a small script run through GameHarness with its result checked after one or two frames. For removing objects under the actor, I place the actor with a target, call the removal extension, and store its result in register 26. The test expects 1, and I still need to check the removal code to see why it does not report that today. For the cell conversion, view mode 1 gives cells of 22 by 27, so widths and heights differ. The row of the target is probably divided or rounded by the cell width. A target at 128, 192 should read back 192 in register 11 once the row uses the cell height. I want a case where width and height differ, because with square cells the mistake would stay hidden.

The paint fault is the subtle one. If an image is queued and the image table is then built again, the first frame's paint throws. Something set at the start of painting probably never gets cleared on that failure path, so every later paint is skipped or sees stale state. The fix belongs in the paint path itself, with cleanup that runs however the frame ends. Guarding the single case that triggers the throw would miss other failures.

The paint test runs one frame, paints once and lets it fail quietly, then runs a second frame and paints again. It checks that the pixel at 64, 64 is YELLOW, which shows that drawing came back. I also keep the existing camera and margin tests passing, since they use the same paint path.